Native widget ads (NATIVE, NATIVE_BANNER, NATIVE_FULL) are loaded by the waterfall hub through a bare, hand-built native request per unit. That path skips the SDK's own native network loaders, so those ads miss the per-network handling, caching and error reporting that full-screen formats already get through their registered loaders. I want native formats to load through the AdMob and Ad Manager native loaders, selected by network like the other formats. Banners should keep loading unit by unit as they do today. Then all native ad loading follows one consistent path.

Today `loadWidget` sends every widget format through `runWaterfall`, calling `loadWidgetUnit` for each unit. That function branches on the format. The banner family (BANNER, BANNER_INLINE, BANNER_COLLAPSE, MREC) gets an `AdView`, and anything else falls to an `AdLoader.Builder(...).forNativeAd` request that resolves with the raw NativeAd. AD_MAX is rejected up front with NETWORK_NOT_INITIALIZED. So native ads never touch the network-specific loader classes. Meanwhile `loadFullScreen` already goes through `AdManager.loader(format, network)`, which answers an `AdLoadTracker` per network.

The cleanest fix uses the path that already exists rather than growing the inline native branch. I am registering the native loaders in `AdManager` as `adMobNativeLoader` (AdMobLoader3) and `adManagerNativeLoader` (AdManagerLoader2), and mapping the three native formats in `loader()` to them. Any other network gets null, which the full-screen waterfall should read as "nothing tried". With that in place, `loadWidget` just checks a NATIVE_FORMATS set and hands native formats to `loadFullScreen`. Banners stay on `runWaterfall` with `loadWidgetUnit`. An alternative would be to keep native in `loadWidgetUnit` and call the loaders from there. That would duplicate the dispatch logic `loadFullScreen` already has, so I avoid it.

Once native leaves `loadWidgetUnit`, its `format` parameter has no use. I am dropping it and flattening the `when` into the plain AdView load, which also lets me remove the `AdLoader` import. One consequence is that an unexpected non-banner format reaching `loadWidgetUnit` now gets an AdView instead of a native request. That is acceptable only because callers route native formats away first, so NATIVE_FORMATS has to list exactly the same three formats as the `loader()` mapping. The two native loader classes also need their entry point brought in line with `NativeAdBase`'s `loadCoreAd` signature, and their callback types and context source updated. That work sits in those files, and I still need to confirm that `NativeAdBase` actually implements `AdLoadTracker` so it fits `loader()`'s return type.

One edge case is the result type. `loadFullScreen` probably wraps its result the same way as `WaterfallResult`, since `loadWidget` returns it directly, but callers that expected a raw NativeAd in the result may now receive the loaded-ad wrapper built by `buildLoadedAd`. That needs a look at the widget consumers. Another is AD_MAX: it used to fail explicitly with NETWORK_NOT_INITIALIZED, and now it gets a null loader for native formats, so how the waterfall treats null matters. Timeout behaviour for native now follows `loadFullScreen`'s LOADING_AD_TIMEOUT handling.

Tests should pin down four things. `AdManager.loader` returns the AdMob and Ad Manager native loaders for all three native formats and null for other networks. `loadWidget` with a native format goes through the loader path and never builds an AdView. Banner formats still load and destroy AdViews on failure, with the error handed to `fail`. And a waterfall over an AD_MAX-only native config ends in a failure rather than hanging.